The view fields on CardLayoutBinding carry placeholder names such as frameLayout, containerOne to containerFour, secondRecyclerView, titleText, labelOne to labelSix, captionOne, captionTwo and dividerOne to dividerThree. They say nothing about what each view is, so code that fills in a card has to guess which field is the description, the duration, the rating or the techniques divider. I want these fields to have names that describe the views they hold, matching how the rest of the app's bindings refer to the same views, so card-binding code reads clearly and is harder to wire to the wrong view.

Right now CardLayoutBinding stores every view its constructor receives, except the spare* views, in a public final field whose name copies the constructor parameter. The names are positional or generic: containerOne through containerFour, labelOne through labelSix, captionOne, captionTwo, dividerOne through dividerThree, plus frameLayout and secondRecyclerView. The binding works, but anyone reading an adapter or fragment that writes to labelFour has no way to tell it is the plan rating without checking the constructor's argument order.

The fix I want is a rename of the fields only. The new names describe the views: frameParentCourseSessionDialog, linearBottomView, linearDuration, linearPlanLanguages, linearPlanRating, recyclerViewTechniques, a run of tv-prefixed text views (tvDescription, tvDuration, tvHeader, tvMode, tvPlanLanguage, tvPlanRating, tvPostures, tvSessionsCount, tvTechniques, tvTitle), and the three views viewEmptyCard, viewPosturesDivider and viewTechniquesDivider. These follow the same scheme the neighbouring bindings are moving to. CardItemBinding4 gets frameParentCourseSessionDialog, linearDuration, linearPlanLanguages, linearPlanRating, tvDescription, tvDuration, tvMode and tvPlanRating. ExploreCategoryBinding3 gets tvHeader. TabbedBinding2 gets linearBottomView. So a given view ends up with one name across the bindings.

I am deliberately leaving the constructor signature alone. Its parameters keep their old names and order, and each new field is assigned from the parameter in the same slot as before. Whatever constructs this binding passes views positionally, so renaming or reordering parameters would gain nothing for readers of the fields and could only break construction. The catch is that the new names are assigned in what looks like sorted order, not by what the old name suggested. titleText goes into tvDescription, subtitleText into tvDuration, labelOne into tvHeader, and captionTwo into tvTitle. I have to check that each parameter slot really carries the view the new name claims, probably against the layout's view ids. If a slot is wrong, the rename will just hide the bug behind a believable name.

Several fields keep their names because they are already specific enough or have no better name: actionButton, cardView, includedLayout, containerFive, recyclerView, relativeLayout and iconImage. The nested includedLayout binding is still stored as given, and the comment saying the spare* views are passed in but not kept still holds. I am not renaming containerFive or iconImage in this pass, even though similar fields in other bindings are being renamed. I would rather leave a name as it is than guess at one.

Because the fields are public, every caller that reads frameLayout, containerOne, labelSix, dividerTwo and the rest will stop compiling. All of those uses still need a look. They are probably adapters and fragments that set text or visibility on the card. Each one has to move to the new field by identity, not by the old name's position, which is where a careless search-and-replace could go wrong. The other bindings changing alongside this one need the same care at their call sites.

The compiler will catch any leftover reference to an old name, but not a field wired to the wrong view. A useful test inflates the card layout, builds the binding, and checks that tvTitle, tvDescription, tvDuration, tvPlanRating and the divider views are the same objects a lookup by their layout ids returns. That pins the positional mapping down, so a later reordering of constructor arguments cannot quietly put the wrong view behind a descriptive name.